Reading plan screens label passages with book names taken from a hardcoded map that only knows Genesis and John, so every other book shows up as a bare number like "19 23:1". Plans should show the real book name for every book the bundled Bible contains.

Right now `bookName` looks the number up in a two-entry map and falls back to the raw number. `passageName` builds "Book chapter:verse" on top of it. Any plan passage outside books 1 and 43 is therefore unreadable in the plan description and in the active plan list. Hardcoding all the books would only duplicate names the bundled Bible already carries. So I'll resolve the name through `readBible(context)` instead, matching on the book's `num`. I'll keep the number fallback for books the Bible doesn't hold.

That means `bookName` and `passageName` both need a `Context`. Every caller has to pass one through. That includes the "Day N:" lines in the plan description, where `context` is already in scope for `startPlan`. It also includes the rows and navigation args in the active plan screen. Any other callers still need a look. How costly `readBible` is per call still needs checking, since it runs once per passage. A test should pin down that a known number like "19" gives its bundled name and that an unknown number comes back unchanged.